The view-binding classes for our screens, such as ActivityScan_ViewBinding, call Butter Knife helpers by short, unclear names: b_2 for the click listener and c.a / c.b for view lookup and casting. Reading or checking these bindings means guessing what each call does. They should instead use the library's standard public helper names, so each line plainly says whether it finds a required view, finds and casts one, or casts an already found view, and click wiring reads the same way. Binding behaviour must not change: the same views, the same ids and error descriptions, the same click handlers.

Right now ActivityScan_ViewBinding imports butterknife.internal.b_2 and butterknife.internal.c. It looks up statusBarView, topTitle and mZXingView with c.b, which takes a source view, an id, a description and a class. For the clickable top_left and top_right it calls c.a twice. The first call takes only source, id and description. The second takes the found view plus the id, description and a class. Each clickable view is stored in topLeftView or topRightView and gets an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The names say nothing, and c.a is overloaded for two different jobs, which makes a reader stop and work it out.

I'll map each call by its arity and role. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a that takes a view becomes Utils.castView. c.b becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, keeping the doClick override. The arguments stay exactly as they are: ids, description strings and class literals, so the error messages for a missing or wrongly typed view stay the same. I'm renaming call sites rather than adding local wrapper methods with clearer names, because the standard names are what Butter Knife's own helpers use and every binding class can share them. The other bindings, ActivityWalletBalance, ActivityWalletContractDetails and ActivityLanguage, get the same treatment. In ActivityWalletContractDetails top_right is cast to TextView, not LinearLayout, and I keep that.

The main risk is that the new names must actually exist with these signatures in the Butter Knife version the project depends on. I still need to check that, and check whether anything else still refers to b_2 or c. A test should inflate the scan screen's layout, bind it, and confirm that each field is non-null and of the expected type. It should also confirm that clicking top_left and top_right reaches onViewClicked, and that unbind still clears the listeners.